Prices written as plain text sometimes round the wrong way: a value like 2.675 at two decimals can come out as 2.67 instead of 2.68. A field holding NaN also fails instead of being treated as having no price. Both should behave the way users expect.

The plain-text formatter builds its number with new BigDecimal(value). That constructor takes the exact binary expansion of the double, so a value typed as 2.675 is really 2.67499999…, and HALF_UP rounding at m_decimals then rounds down. BigDecimal.valueOf goes through the double's shortest decimal string instead, so HALF_UP acts on the digits the user actually sees. I keep the existing setScale, Math.max(0, m_decimals) and toPlainString as they are. Only the conversion changes.

Separately, toPrice treats a null or unset field as no price, but NaN passes straight through to fromValue and format. I don't know yet whether format reaches the BigDecimal conversion, which would throw on NaN. Treating NaN as blank at the toPrice boundary, next to the other no-value checks, seems clearest, and I'll update the doc comment to match.

Tests should pin down that 2.675 at two decimals formats as "2.68", that NO_VALUE still gives BLANK_TEXT, and that toPrice returns null for null, unset and NaN.